The hybrid bridge modules, including this login module, declare their JavaScript callback parameter with an unclear type, com.didi.onehybrid.b.c_2, fully qualified inline. Other modules delegate into this one, for example the base bridge module forwarding "login" and "requestLogin". Every callback-taking method here should use the bridge's named callback type, CallbackFunction, like the rest of the modules. Signatures should be readable and consistent, and delegating modules must still line up with them so that login results keep reaching the H5 page.

Right now requestLogin, callbackUserData, requestLogin4Result and onRequestLoginFinish all take a com.didi.onehybrid.b.c_2 spelled out in full. The module is driven from H5 through @BridgeMethod("login") and @BridgeMethod("requestLogin"). The shared base bridge module calls requestLogin and requestLogin4Result directly through require(LoginModule.class). So this file's signatures have to match whatever type that module passes. Since the base module is switching to CallbackFunction, this module must switch in the same step, or those calls stop compiling.

I'll import com.didi.onehybrid.bridge.CallbackFunction and use it in all four signatures, keeping `final` where it already is, on requestLogin. I'm not adding an adapter or overloads that accept both types. That would leave two callback types in circulation and keep the unclear one alive, and the other modules are moving over wholesale anyway. The anonymous LoginStateListener and the code around callbackUserData and onRequestLoginFinish probably invoke the callback. In the other modules the old call `a(...)` becomes `onCallBack(...)`, so I need to check every invocation in this file's bodies and rename it the same way. The null guards (`callback == null`, `callback != null`) don't depend on the type and stay as they are.

What else needs a look: any other caller of callbackUserData or onRequestLoginFinish in the project, and the remaining modules behind the base bridge module, such as PageModule and UserModule. A test should drive "login" and "requestLogin" with a stub CallbackFunction. It should assert that onCallBack receives the user-data payload on success and that nothing throws when the callback is null.